The Miyako flow-selection screen still calls the shared text and button components with their old parameter names, such as a text size argument, a button label slot, a separate click handler name and a shadow flag. Those components now take different arguments, so this screen no longer builds and blocks the app. It needs to be brought in line with the current component API. Text sizes, which route each button opens, and which Miyako login type is recorded in shared app state should all behave exactly as they do today.

FlowSelectionMiyako draws a description, three RSButtons, a hint, a guest link and, for the Granvista tenant only, a new-registration note. Every RSText that sets a size does so through `size`. Each RSButton gets its inner text through `label`, its action through `onClickButton`, and two of them also pass `hasShadow = true`. The login button navigates to Login and sets `AppState.miyakoLoginType` to MiyakoPlus. The Kintetsu button navigates to LoginWithKintetsu and sets KintetsuID. The membership-card button only navigates to MembershipCardConfirmation and never writes the login type. The guest link further down opens HotelListForGuest and also takes `size = 12.sp`.

The shared components have been reworked. Elsewhere RSText is now called with `fontSize`, `textAlign`, `color` and `fontWeight`, and RSButton with `content` and `onClick`. The old RSTextView is also being replaced by RSText on other screens. This file still uses the retired names, which is why it breaks. I could add compatibility overloads on RSText and RSButton that accept the old names, but that would keep two vocabularies alive while the rest of the app is moving to one. The cleaner fix is to rename the arguments at each call site here: `size` becomes `fontSize`, `label` becomes `content`, `onClickButton` becomes `onClick`. The sizes stay the same: 13, 15, 12, 12 and 12 sp.

`hasShadow` has no counterpart in the new RSButton, so I drop it from both buttons that passed it. Whether a shadow still appears is probably up to RSButton or the button style now, and that visual difference is worth checking on the Primary and Secondary buttons. I leave `align` and `lineHeight` on the RSText calls as they are. Since other screens now pass `textAlign`, it still needs a look whether `align` matches the current RSText signature. The navigation calls and AppState writes inside each click handler must move over unchanged, including their order and the fact that the membership-card path writes nothing. The 36dp-padded Kintetsu button and the Granvista-only note are not affected.

The first check is simply that the screen compiles against the new components. After that, a UI test should confirm that tapping each button opens the expected route. It should also confirm that MiyakoPlus and KintetsuID are recorded for their two buttons, that the membership-card path leaves any earlier value untouched, and that the registration note shows only for Granvista.